The long-press dialogs in ItemLongClickListener still build their title strings through helpers that hide what is happening. One is a `com.applovin.impl.A_2.n(StringBuilder, …)` call that only joins two strings. The other is an unclear `mainFragment.l()` accessor. Both titles should come from the same resources as today, just readably and without going through an ad library's internals.

In the LawUnitFragment branch, the title's resource name is built by passing a fresh StringBuilder, MyAudio.fontPrefix and "box_title" to `com.applovin.impl.A_2.n`. From how it is used, that is only a concatenation. The result goes to getIdentifier and then getString. Plain `MyAudio.fontPrefix + "box_title"` says the same thing and drops the dependency on an unrelated SDK class. Lookup behaviour stays the same: if the resolved name doesn't exist, the id is 0 and getString throws. The same replacement applies to the notice_message_4 lookups in ActionDialogListener, so all callers build names the same way.

In the MainFragment branch, the English check chooses between R.string.box_title_simple and R.string.box_title_3 through `mainFragment.l()`, which is probably a context getter. I'll use requireContext() instead, which is the standard Fragment API and fails fast if the fragment isn't attached. A test should check that English gets box_title_simple and every other language gets box_title_3, and that the LawUnitFragment title resolves to the prefixed box_title string.